The super computing landing screen no longer builds against the current shared helpers, statistics reporting, tooltip popup, entry-summary view model and its own view model. Their names and access styles have changed: some getters are now properties, some LiveData is now reached through accessor functions, and the density helper takes a float. The screen should compile again and behave exactly as it does today. Collaborating classes in the same package also need a way to reach the screen's view model, its video-mode flag and its ring animation container, which are private now.

Right now the activity reads the video-mode flag through `DataFeatureUtils.isMidSmartEngineEnabled(this)`. It sends exposure, click, completion and key-value events through `ReportUtil`, and it builds its info popup as a `TipsPopupWindow(this, 1)`. In `onResume` and `onPause` it gets the entry summary view model with `DataInjectorUtils.get("main_entry_summary")` and uses Java-style getters such as `getSelectEntryUniqueId()` and `getPausedEntryUniqueId()`. It also calls `viewModel.getVideoUri()`, reads view-model LiveData as properties like `allItemsLiveData` and `configLiveData`, calls `isEmbedded()` as a function, and passes an Int to `DensityUtils.dpToPx`. None of these shapes match the current APIs any more, so the file fails to compile.

The cause is a rename and reshape of the things this screen depends on, not a behaviour bug. The sibling screen and the result card are being moved to `StatisticsReporter` and `ToolTips` as well, so I keep this activity in step with them. The flag check becomes the top-level `isMidSmartEngineEnabled`, and the entry view model lookup becomes `DataInjectorUtils.getSharedVm`. Former getters are read as properties: `selectEntryUniqueId`, `pausedEntryUniqueId`, `videoUri` and `isEmbedded`. The activity's own view model now exposes its streams through `getAllItemsLiveData()`, `getCompressLiveData()`, `getDedupLiveData()`, `getBoosterLiveData()`, `getTemperatureLiveData()` and `getConfigLiveData()`, so the observers switch to those calls. The certificate list's top margin becomes `dpToPx(this, 27f)`, and the result is still converted with `toInt()`.

I could wrap the old names in local adapters or add back-compat aliases in the helpers. That would leave two vocabularies in the codebase while the neighbouring files already use the new one, so I edit the call sites directly. Every event key and argument stays the same: "click_supercomputing_one_optimization", "exposure_event", the `1` passed to the exposure call and the `false` flag passed to the click call. Reporting output should not move.

The one addition is in the companion object: `getActivityViewModel`, `isLandVideoMode` and `getAnimationContainer`. Each takes the activity and returns its private `viewModel`, `isLandVideo` or `animationContainer`. The view model file is starting to import callback classes from this package, such as `InitDataLambda` and `VideoBoosterLambda`. Those probably need this state without widening the fields' visibility, and static accessors keep the fields private. I still need to check which callers actually use them. `getAnimationContainer` returns a nullable value, so callers must handle the case where the container has not been set up.

The entry-marker logic needs care so it does not drift. `onResume` sets the selected entry to 6, and clears the paused marker to 0 only when it is non-null and equal to 6. `onPause` sets the paused marker to 6. Both calls keep the safe-call on the cast result, so a missing or differently typed shared view model remains a no-op. The observers keep their existing bodies: `hideLoading`, the synchronized replace-by-type on `optimizeItems`, and the `optimizeDataLoaded` guard.

A test should check the entry markers. The selected value should be 6 after resume, and paused should be 6 after pause. Resume should reset paused to 0 only when it was 6 and leave any other value alone. A test should also check that the flag from `isMidSmartEngineEnabled` picks the video layout. The reporting calls should still fire with the same event names. The companion accessors should return the same view model instance, flag value and container that the activity holds.